The port table misbehaves in two ways. When no column name from the basic-mode list matches and the table falls back to building columns by model index, it makes one column too many. On ELARA switches, removing the Primary, Static and Secondary N-Port Mapping columns can throw an index error or skip a mapping column. The fallback should build exactly one column per list entry, and ELARA should hide all three mapping columns reliably.

The fallback loop in the basic-mode setup runs from 0 while `i <= basicModeColumnsList.size()`. That adds size plus one `TableColumn`s, and the last one points at a model index that probably has no matching list entry. Changing the bound to `<` gives exactly one column per entry. The ELARA cleanup loop has a different fault. It caches `iColumnCount` before it removes anything, then runs three independent `if` checks on the same `counter`. Once a column is removed, the next check reads whatever column has shifted into that slot. Near the end of the model, that read can go past the last column. The loop can also step over a mapping column that slid down into the position just checked.

I could collect the mapping columns first and remove them afterwards. That would work, but the smaller fix keeps the existing structure. The bound is re-read from `oTableColumnModel.getColumnCount()` on every pass, so it follows the shrinking model. The checks become an `if`/`else if` chain, so only one removal happens per pass. After a Primary or Static removal, `counter` steps back one so the shifted column gets checked. The Secondary branch still breaks out of the loop after it removes its column. The same loop pattern in the other `PortTable` needs the identical fix, because both places have the same bug.

Tests should cover the fallback building exactly `basicModeColumnsList.size()` columns. They should also cover an ELARA switch with the three mapping columns next to each other, including at the end of the model. Those runs should throw no exception and leave none of the three columns present.